Social sign-in crashes in two situations. If the user backs out of the social login screen, the app crashes instead of showing the "sign-in cancelled" toast. If the social network returns a profile without an email, or without a name, the app also crashes instead of showing the toast saying no email is available. Both cases should end with the right toast, and the user should not be signed in.

In onActivityResult for request code 2, I read userData with data.getSerializableExtra before I look at resultCode. When the user backs out, the result comes back with a null Intent, so that call throws. The cancel branch also calls userData.get("error").toString(), which would fail on a null map. On success, first_name, last_name and email are each read with .toString(). A missing key therefore throws before the StringUtils.isEmpty(email) guard can show its toast.

My fix is to make userData null when data is null. In the else branch, a null userData is treated as the error "canceled", which sends it down the existing osCancel path. For the three optional profile fields I cast instead of calling toString, so a missing value becomes null. isEmpty already handles null, so the email guard works. I keep network and identity as toString, because those are expected to be present. A test should send RESULT_CANCELED with null data and check for the cancelled toast. It should then send RESULT_OK with only network and identity, check for the no-email toast, and confirm that no user is signed in.